The read-only text fragment calls helpers whose names tell the reader nothing, and it imports its view lookup from an analytics package. These are g3.b_2.r, g3.b_2.o, Analytics.findChildViewById and the static field ViewActivity.g. Sibling dialogs and fragments are moving to the standard AndroidX and Kotlin runtime helpers with readable names, and this fragment should match them. Its behaviour should stay the same: inflate, fail on a missing text view, make it read-only, show the job text.

Right now onCreateView checks the inflater with g3.b_2.r. It then looks up R.id.text through Analytics.findChildViewById, which takes the id first and the view second. If the lookup returns null, it throws a NullPointerException with the resource name. onViewCreated checks the view with g3.b_2.r and the binding with g3.b_2.o, clears the EditText's key listener, and sets its text from ViewActivity.g. None of these names says what the call does, and the lookup sits under an analytics import that has nothing to do with views. InputDialog, ImportInstructionsDialog and DocFragment are getting the same cleanup. Because of that I'd rather use the real runtime equivalents than add local wrappers.

I'll call Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNull for the binding. I'll use ViewBindings.findChildViewById for the lookup. Its arguments come in the reverse order, root view first and then id, so I have to swap them carefully. The static text field becomes ViewActivity.jobText, which means the field has to be renamed in ViewActivity too, along with every other reader of it. That still needs a look across the project. The MediaHelper binding and its holder cast stay the same here.

A test should check three things. Inflating without R.id.text should still throw "Missing required view with ID: ..." with the resource name. The EditText should have a null key listener. Its content should equal ViewActivity.jobText.